The Dagger component interface for user-scoped activities still imports `LevelProgressTaggedActivity` and declares an injection method for it. That screen is being dropped, so the component has to stop referencing it. Otherwise it keeps a dead dependency and the build breaks once the class is deleted.

`ActivityUserLocalComponent` imports `com.obbevio.sns.levels.LevelProgressTaggedActivity` and declares `void inject(LevelProgressTaggedActivity)`. Dagger generates a members-injector for it, so the component holds a compile-time dependency on that class. With the screen going away, I drop both the import and the inject method. The neighbouring `LevelViewerProgressTaggedActivity` and `LevelsInfoTaggedActivity` stay as they are, because they are separate screens and keep their own inject methods.

I'm not marking the method deprecated or leaving a stub, because an inject method for a class that no longer exists can't compile. I still need to search the project for any remaining `LevelProgressTaggedActivity` references, such as the manifest entry, navigation or intent builders, and the `AndroidInjection` or component lookup inside the activity. Deleting the declaration leaves an extra blank line between the leaderboard and viewer-progress inject methods, which I'll tidy. There is no behaviour to test. A clean Dagger compile of the component is the check that matters.